The custom image viewer popup is built on opaque single-letter hooks and a flag whose comment claims it disables rotation, so its save flow is hard to follow or trust. It should use the popup library's readable hooks, with the flag clearly hiding the viewer's built-in save button.

Right now the popup overrides G, binds its layout from O, and calls T(realRotation) with false, under a comment saying this turns rotation off. The save click goes through U, which reads B[realPosition] and passes only String entries to downloadAction. None of these names says what it does. The layout already has its own save button, shown only when saveEnabled is true, so the flag is really there to hide the viewer's own save button, not rotation. I'm moving to onCreate, popupImplView, isShowSaveButton, save, urls and position, the same readable hooks the other popups such as AiEditLoadingPopup are switching to, and correcting the comment to match.

The binding field becomes saveImage, so the popup_image_viewer layout id needs a look to make sure it matches. I'm keeping save() as the single path for the button and any other caller. I also need to confirm that position is the index the user is actually viewing, which realPosition probably was.

Tests should pin down four things:
- the built-in save button stays hidden;
- saveImage follows saveEnabled;
- a click passes the current String entry to downloadAction;
- a non-String entry does nothing.